The list item classes override Android listener callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and maintain. The parameters should carry the conventional names from the Android API, like v for clicks and position for page changes. Behaviour must stay exactly as it is.

In this banner item, the ViewPager.OnPageChangeListener callbacks name their parameters arg0, arg1 and arg2, and the click listener on ll_click takes View arg0. onPageSelected uses arg0 modulo dotsList.size() to pick which dot gets dots_focus, so a reader has to know the interface to see that arg0 is the page position. The existing comment already speaks of a "page", so naming the parameter position makes the logic read directly. I am renaming to the framework's own names: position, positionOffset, positionOffsetPixels, state, and v for onClick.

This is purely a rename of parameters inside anonymous classes. The only use that needs updating is the modulo check in onPageSelected; the other callbacks either leave the parameter unused or have empty bodies. Overrides are matched by signature, not parameter name, so dispatch is unaffected. The same rename applies across the other BaseItem subclasses' onClick handlers for consistency. No behavioural test is needed beyond confirming that it compiles and that dot focus still follows the selected page.